The generated factory classes in the subauth module, such as the cookie-manager factory, are typed against the unclear names `xa1` and `sb1` instead of the standard injection types. That makes them hard to read and keeps them from fitting alongside other factories written against the usual Dagger and javax.inject contracts. They should declare the standard factory and provider types so the wiring is recognizable and consistent across modules.

Right now PreferencesStoreFactory implements `xa1<SubauthCookieManager>`. It holds the module plus two `sb1<SharedPreferences>` fields, one for primary and one for secondary preferences, and its constructor and static `create` take the same types. The names say nothing. From how they are used they probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing in the file states that. Sibling factories (EcommUrlsFactory, ConfigFactory, GeoIPApiFactory, UtilStoreFactory) have the same pattern, ChartbeatTrackerFactory implements `xa1` without holding any `sb1` fields, and a Kotlin module passes an `sb1<ArticleFrontAdPresenter>`. So I am replacing these types across the board rather than adding adapters or aliases, which would leave two names for one idea.

In this file I am only swapping imports and type names. The fields, constructor parameters and `create` signature move to `Provider<SharedPreferences>`, and the class implements `Factory<SubauthCookieManager>`. The `ab1` import stays; it is probably the null-check helper used in `get`, and its behavior doesn't change. I need to check that every caller of `create` now passes `Provider` instances and that no remaining code still expects `xa1` or `sb1`. A compile of the dependency graph is the real test. A small unit test could pass stub providers and assert that `get()` returns the module's cookie manager built from both preferences.